The protobuf message classes, SetHomeResp among them, read their unknown fields through the call form unknownFields(). The rest of the code base is moving to the property form unknownFields. These classes should use the property too, so they stay consistent and compile against the updated message base.

Right now SetHomeResp reads unknown fields with unknownFields() in three places. newBuilder copies them into the builder, equals compares them between the two messages, and hashCode uses them as the seed of the cached hash. Other message classes such as SetHomeReq, NtfyUpgradeRsp and GimbalControlIntent use the same pattern. Those are changing to the property form, so the cause is probably a move in the message base from an accessor function to a property. I'll use the property, not wrap it in a local helper function, so every generated class reads the same way. SDRToHDR10FilterInfo also needs its copy default parameter updated.

Behaviour should not change. equals still treats messages that differ only in unknown bytes as unequal. hashCode still seeds from the unknown fields and caches only when the result is non-zero. newBuilder still carries the unknown fields across. A test should round-trip a message that has unknown fields through newBuilder().build(). It should then check that equals and hashCode match the original and still separate the message from a copy without those unknown fields.